The hand-written Dagger component file pulls in two Hilt lifecycle types under aliases: ViewModelAssistedFactory is brought in as AssistedViewModelFactory, and HiltViewModelFactory as ViewModelFactoryImpl. Anyone reading the view model wiring has to jump back to the import block to find out which real Hilt classes these are. The aliased names also show up in comments that explain how map keys are looked up. I want the code to use the real library names everywhere. Behaviour stays exactly the same, but the factory setup becomes easier to follow and to search for.

Right now the component imports androidx.hilt.lifecycle.ViewModelAssistedFactory as AssistedViewModelFactory and androidx.hilt.lifecycle.HiltViewModelFactory as ViewModelFactoryImpl. The aliases are used in four places:
- the activity-level factory set, which wraps a SavedStateViewModelFactory delegate in a ViewModelFactoryImpl built from componentActivity, extras, the delegate and map;
- the fragment-level equivalent, built from currentFragment and its arguments;
- the return type of viewModelMap(), along with its unchecked cast of the MapBuilder result;
- a comment explaining that map keys must match the fully qualified class name that the factory looks up.

Nothing here is broken. The aliases just make someone who knows Hilt translate "ViewModelFactoryImpl" back to HiltViewModelFactory in their head. That suffix also hints at a local implementation class that doesn't exist. A grep for HiltViewModelFactory misses every call site in this file.

The simplest fix is to drop the "as" clauses and use the real names at every reference. I could rename the aliases to something clearer instead, but any alias would keep the indirection, and the real names don't collide with anything imported here. So keeping aliases buys nothing.

Everything that touches the names has to change together, or the file stops compiling (the comment only so it stays accurate):
- the two constructor calls;
- the viewModelMap() signature;
- the cast in its return statement;
- the comment about key lookup, so it names HiltViewModelFactory.

The generic shape stays Map<String, Provider<ViewModelAssistedFactory<out ViewModel>>>, so callers of viewModelMap() see the same type. The MapBuilder capacity of 7, the string keys and the Collections.singleton wrapping all stay as they are. I'll still check the rest of the file for any leftover alias references the compiler would catch.

This doesn't really need a new test, because resolution is identical at compile time. A successful build is the main check. A useful existing test would resolve a view model such as MatchesViewModel through the activity or fragment factory set and confirm it still comes back. That would pin down that the keys and the factory wiring are unchanged.